Several names in the pack service no longer say what they hold, which makes the job-start and step-checking code hard to follow. The flag for an incoming GPU recheck is called `completedFlow`. The timestamp passed to the process-exit report is called `paused`, though it is the job's last update time. The pack step is tested against a bare 4, and locals such as `steplog`, `table2`, `x64` and `pg` hide what they refer to. I want these names to match their meaning, with no change in behaviour, so that later work on rechecks and exit reporting is safer.

In `onStartCommand` the boolean read from `ACTION_GPU_RECHECK` is named `completedFlow`. It is then used for every recheck decision: the immediate reply when a worker is already running, the `acceptGpuRecheck(pending) && queued.isEmpty()` gate, passing null to `startForeground`, skipping `storeQueue`, and the `userStart` and recheck arguments to `prepareWorker`. Inside `prepareWorker` the same name feeds `gpuRecheckOnly`. Nothing about it concerns a completed flow. It means "this start is a recheck", and the comments around it already say "recheck". I'll call it `recheck` in both methods so the code reads the way the comments do.

`reportPackExit(Job, long paused)` receives `observed`, which comes from `pending.updated()`. The parameter bounds the recorded start time (`started > paused` rejects it) and filters exit infos (`info.getTimestamp() < paused` skips them). That is the job's update time, not a pause time, so I'll rename it `updated`. Both comparisons keep their direction and meaning. Only the name changes.

In the step runner, `final String steplog = step;` is an alias that is only compared against "split", "rewrite" and "pack" and used in the failure message. I'll drop it and use `step` directly. The edge case here is that a `final` copy like this usually exists because a lambda or anonymous class captures it. Before removing it I need to confirm that nothing captures `steplog` and that `step` is never reassigned in that method. Otherwise any capture would stop compiling. The `Tail` constructor already takes `step` directly, which is reassuring. The stale-code retry tests `index == 4`. I'll replace that with `Job.PACK` so it is clear the retry applies to the pack step. I still need to check that `Job.PACK` exists and has the same value as the literal, probably 4, so the retry condition stays identical.

The remaining renames are local. `table2` is the game's `game.tsv`, read for the "modules" line and passed as the "profile" request entry, so it becomes `gameTsv`. `importsCompiler(File x64)` scans any module for a `glslcCompile` import, so the parameter becomes `module`, including in its two `IOException` messages. Those messages keep their text apart from printing the same file. In `dropMissing`, `pg` is `job.shaderCache()` and only appears in the "no shader library … in" text, so it becomes `shaderCache`. I considered adding comments to explain the old names instead, but that leaves the misleading names in place. Renaming is cheaper and removes the need for the comments.

Neighbouring classes have the same kind of drift, for example a `ready` variable in the pack finder that holds the UPDATE winner, parameters in the pack and policy helpers, and literal -1 in the pad map where `NONE` is meant. Those get matching cleanups so the naming stays consistent. Nothing in this service's public surface changes, so no callers need edits beyond the ones inside the methods.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. A recheck that arrives while a worker runs is answered at once with code 0. A recheck with a non-empty queue does not start work, and the stored active path is left alone. An explicit start still clears the user GPU pause. On the pack step a stale exit code triggers exactly one rewrite retry. A failed step message still begins with the step name followed by " stopped with code ". Exit reporting ignores exits whose timestamps are earlier than the update time it is given.